In the group contacts screen, the network callbacks that load the full contact list and that handle deleting a group contact update the in-memory lists. They also refresh the displayed results and touch the search box. All of this happens directly on the HTTP callback thread. This can crash the app, or leave the list out of sync, when the UI is modified off the main thread. Loading and deleting should update the list and search field safely. If loading fails with an error, the list should still be refreshed instead of being left blank or stale.

Right now the load callback parses the response into a GroupContactBean. If the status is "1" and data is non-empty, it assigns mAllDatas; either way it then calls onSearch(""), all from inside the HTTP library's callback. The delete callback does the same kind of thing. On success it removes the item at position from mAllDatas and mDatas. It then reads searchEt, possibly clears it with setText, and calls onSearch with the chosen word. onSearch probably drives the adapter, and setText is a view call. So both paths touch views, and lists backing an adapter, from a non-UI thread. That is the likely source of the crashes and inconsistent list state.

The fix I want is to keep parsing on the background thread and do the status check there, storing it in a final boolean. Everything that mutates mAllDatas or mDatas, reads or writes searchEt, or calls onSearch moves into a runOnUiThread runnable. The groupContactBean reference and success flag need to be final so the anonymous Runnable can capture them. position is already used inside the callback, so I'll assume it is already effectively final. I prefer moving the list mutations onto the UI thread too, rather than only the onSearch call. Changing mDatas off the main thread while the adapter may be reading it is exactly the kind of race I want to avoid.

For the load path, if parsing throws, the catch currently only prints the stack trace and the screen never refreshes. I'll also post onSearch("") to the UI thread there, so the list renders with whatever mAllDatas holds. In the delete path's catch I'll leave it as it is for now. A failed delete shouldn't change the data, though it still won't trigger a refresh.

One edge case: by the time the delete runnable runs, the list could in theory have changed, so mDatas.get(position) relies on the position still being valid. That is unchanged from today. A test should confirm that loading and deleting no longer raise view-thread exceptions. It should check that deleting the last filtered result clears the search box and shows the full list. It should also check that a malformed load response still refreshes the list.